The preload test in the ad view tests counts every queued `ad_response` and `ad_request` event, whatever unit sent it. It also uses the same "home-banner" unit that other banner tests in the class use, and that unit is set up with a refresh interval. So the expected counts of one can break when other banner activity is in the queue. The counts should reflect only the preload flow.

Today `aPreloadedAdIsTakenWhileFreshAndExpiresAfterThirtyMinutes` builds its `DaroBannerAdUnit` on "home-banner". In `start()` that unit is configured with `refreshInterval = 30`. The test waits until the whole queue holds exactly one `ad_response` event. After the view calls `loadAd()` it asserts that the whole queue holds exactly one `ad_request`. These checks assume nothing else has queued events of those types. A refreshing banner, or anything left from earlier work on the same unit, would probably push the counts above one. The test would then hang in `idleUntil` or fail its assert for reasons that have nothing to do with preloading.

I want the test to run on its own unit. I'll register a plain "preload-banner" banner in `start()` with no refresh interval, and the test will use that. I'll add a small local helper, `events(type)`, that counts queued events containing both the quoted type and the unit name. Both the wait and the assertion will use it. The other test files are getting similar per-unit scoping at the same time, so this keeps the approach consistent. Matching the bare unit name is loose, but "preload-banner" is distinct enough. The test should still pin down two things: preloading yields exactly one response, and the view's load takes the preloaded ad with one request for this unit, not a fresh one.